Several screen test classes (CheckoutTest, TypeFragmentTest, ShoppingCartFragmentTest and others) each carry an identical @Before hook that clears the stale static loading dialog left over from earlier tests. The duplication is error-prone. New test classes, such as the upcoming My-screen tests, need the same protection without copying the hook again. Every test should start without a leftover loading dialog.

Today each of these test classes defines its own dropStaleLoadingDialog method. It reflectively nulls the private static "dialog" field of WaitingDialogControll. Otherwise a dialog tied to a previous test's dead window gets dismissed and throws. The copies are identical, and a class that forgets the hook can fail depending on test order. All of these classes already extend AppTest, whose setup resets other static state such as DbdrApplication.isCartNeedRefresh, RaldenoConfig.isUpdate and the cart size. That is the natural single place for this reset too, and it also covers the new MyScreens base and anything deriving from it.

So I move the field clearing into AppTest's setup, next to the other static resets and before the application is fetched. I keep the explanatory comment. In CheckoutTest and the other classes I delete the hook along with the now-unused WaitingDialogControll and org.junit.Before imports. AppTest gains a java.lang.reflect.Field import. The field name "dialog" stays a reflective string, so a rename in WaitingDialogControll would fail at setup rather than at compile time. The existing tests that show and dismiss dialogs, like the ShadowDialog checks, should keep passing in any order. That order-independence is what I want to confirm.